SwirlPingManager drives the Swirl ping service through single-letter `SwirlPing.a(...)` overloads, so it is hard to tell whether a call checks, stops or starts pinging. The ping class should be called by readable names (`isRunning`, `stop`, `start`) with behaviour unchanged.

Right now `restartPing` cancels any pending wakeup and then, if `SwirlPing.a()` reports true, calls `SwirlPing.a(application)`. Both start paths call `com.swirl.ping.SwirlPing.a(application, config, userId, label)` when Bluetooth is enabled, and otherwise call `scheduleWakeup` with `config.getWakeupInterval()`. The second path only runs when location permission is granted, `latInfo` is non-null, `latInfo.latEnabled` is false and `config.isPixel()` holds. Three overloads share the name `a` and differ only in their arguments, so a misplaced argument could quietly pick the wrong operation. The meaning of each one is unclear from the call site alone.

I'll rename the calls one for one: the no-argument check becomes `isRunning()`, the single-argument call becomes `stop(application)`, and the four-argument call becomes `start(...)` with the same arguments. All conditions and the wakeup fallback stay as they are. Other callers of the old `SwirlPing.a` names probably exist and still need a look. A test should pin down three things. `stop` runs only when `isRunning()` is true. `start` gets the same config, userId and label when Bluetooth is on. With Bluetooth off, a wakeup is scheduled at the configured interval.